On the prize-scratch menu, tapping a coin option and confirming the dialog does nothing useful when no Facebook interstitial ad has loaded yet. The user should still get their chance. A Unity video should play instead, and the option should end up in its normal unlocked colour.

Right now, confirming the 10-coin option in GosokHadiah probably depends only on a Facebook ad being ready. In a test environment, and for users on slow networks, no such ad has loaded, so the flow stalls. The relative10koin tile never reaches the state the other tests expect. The existing tests check only the tapped-and-granted outcome, such as the card intent carrying "hadiah" and the tile turning Color.GRAY. I want a fallback that shows the Unity video when the Facebook ad isn't loaded. That seems better than blocking or silently skipping, because the user still watches an ad and then gets the chance. The fallback logic and the Unity setup live in other files that also need to change.

The test builds GosokHadiah from the launch intent, clicks relative10koin, and presses the positive button on the latest AlertDialog. It then idles the main looper so any posted callbacks run. Finally it asserts the tile background is #0e81d1. That pins down that the flow completes without a Facebook ad and leaves the tile in that colour rather than gray.